The image picker tracks which images are selected in two places: a flag on each image and the activity's list of chosen images. The grid draws the blue frame from the flag, while toggling and the limit check use the list, so the two can drift apart and the grid can show a selection that differs from what is returned. Also, setting a limit on the builder does nothing unless multi() is called too, which surprises callers. The picker should have one source of truth for selection and should always honour the limit.

Right now `Image` carries a `selected` boolean and a `name`, and both go through its parcel. `loadImages` seeds each grid image's flag from `indexOf(path) >= 0` at load time. After that, toggling updates the `selected` list and the flag by hand. With a limit of 1 it also loops over every image to clear its flag. The adapter's `getView` draws the padding and blue background from `image.isSelected()`. The list is what gets returned, but the flag is what gets drawn. Any path that changes one without the other, such as images arriving through the parcel with their own flags, leaves the frame wrong.

I'll make the list the only truth. `getView` will compute `isSelected` from `indexOf(image.getPath())`, and the toggle will only add, remove or clear entries in `selected`. The limit-1 loop over `images` then goes away. I'll drop `selected` and `name` from `Image`. The query no longer needs `DISPLAY_NAME`, so the path moves to column 1. I could keep the flag and sync it more carefully, but that keeps two sources of truth for no gain. I'll keep the four-argument constructor so callers still compile, and document that the name and flag are ignored. Any code that reads the name elsewhere needs a look before I remove the field.

The parcel format changes: `writeToParcel` will write only id and path, and the `Parcel` constructor must read exactly those two, in that order. In the builder, `multi` becomes a no-op, and `start` passes `limit` straight through. Since `limit` starts at 1, callers who never set it still get single selection. I'll also swap the `READ_MEDIA_IMAGES` string literal for the `Manifest.permission` constant. That probably needs a compile SDK of at least 33, which I should confirm.

Tests should check several things. Selecting an image frames it, and deselecting removes the frame. With limit 1, picking a second image replaces the first and the first loses its frame. Once `selected.size()` reaches a limit above 1, the toast appears and nothing is added. A parcel round trip keeps id and path. A builder with a limit above 1 and no `multi()` call puts that limit into the intent.